The SMS reply screens have misspelled and misleading identifiers. Examples include "reponse", "newMssage", "hrizontalScrollView", "smsReplyAppWidgeId" and a check box called "responseToMSms". Some dialog-fragment locals carry another dialog's name, such as a repeat dialog held in a variable named for the period dialog. One public callback on the none-reply-number add dialog's interface is spelled onChooseNoneReplyeNumberFromContact. These names make the add/edit flow hard to read and search, and they invite mistakes when the code is edited. Please clean them up so every name is spelled correctly and matches what it holds. App behaviour must not change.

The add/edit fragment wires each settings row to a check box, a dialog or a list fragment. Several of the locals it uses are misnamed. The response-to-SMS check box is called responseToMSmsCheckBox, both where the click, touch and checked-change listeners are attached and again in the load method. The reply-to-specific-numbers panel is reponseToSpecificNumberRelativeLayout, both in the listener that toggles its visibility and in the load code. The updateMessage parameter is newMssage. Two unrelated dialogs are each held in smsReplyEditMessageDialogFragment: the reply date/time chooser and the limited-times dialog. The period dialog sits in smsReplyReplyDateTimeExpiredPeriodDialogFragment, a name that suggests the expired-after dialog. None of this is a runtime fault. The names simply lie about what they hold, and that is the real risk.

I'm fixing this by renaming in place. Every other spelling of these names in the codebase is already correct: the layout ids such as smsReplyAddEditResponseToSmsCheckBox and smsReplyAddEditResponseToSpecificNumbersRelativeLayout, the TAG constants and the bundle keys. So each local takes the name of the type it holds or the id it is bound to, and I touch nothing else. Resource ids, bundle keys like "replyDateTimePeriod" and "arguments_reply_times_mode_limited_times", table and column strings, and the log text all stay as they are. That keeps behaviour identical.

The sibling files have the same kind of problem. In the activity, the repeat time-picker handler looks up the repeat dialog by SmsReplyReplyDateTimeRepeatDialogFragment.TAG but stores it in a variable named for the period dialog. SmsReplyFragment has hrizontalScrollView. The widget configuration activity has smsReplyAppWidgeId. The preference fragment reuses enableAvoidExcessiveReplyContentValues for the show-notification branch, where a name about notification display is accurate. All of these are local and change nothing at runtime.

The one rename that crosses a boundary is onChooseNoneReplyeNumberFromContact on SmsReplyNoneReplyNumberAddNumberInterface. The interface declaration, the dialog's case 1 call, the activity's @Override and the test's method reference SmsReplyAddEditFragmentActivity::onChooseNoneReplyeNumberFromContact all have to move together, or the build breaks. I could keep the old name as a deprecated default method that delegates. However, this interface looks app-internal, so a clean rename is simpler. I still need to check whether any other class implements the interface. After the rename, the activity method has the same name as the list fragment's onChooseNoneReplyNumberFromContact, which it forwards to. They sit on different classes, so there is no clash.

Within the fragment, responseToSmsCheckBox and responseToSpecificNumberRelativeLayout are declared twice, once in the view setup and once in the load code. I believe those are separate method scopes, so reusing the corrected names shadows nothing. I'll confirm the compiler agrees. I also need to keep the comment that mentions the old panel name in sync, so a search for the new name finds both the code and its explanation.

No new behaviour needs testing. The existing activity test that looks up a contact from each list row must still compile and reach the renamed callback through its method reference, and that is the main thing to pin down. Beyond that, the visible results should stay the same. Toggling the specific-numbers check box should still show or hide the panel. updateMessage should still refresh both the all-message and missed-call summaries for ALL or MISSED_CALL and the SMS summary for SMS. The period, repeat and limited-times dialogs should still open under their own TAGs. A final project-wide search for the old spellings should come back empty.